The print helper in the HostExample test is hard to read. It fetches the Unity log list twice, takes a sublist, and bumps a shared counter while looping over that sublist. I want it rewritten so it is clear, still echoing each new game-bound message exactly once, in order, before the line.

Today print calls ShadowLog.getLogsForTag("Unity") twice. The first call gives the list a subList is taken from and the second gives its end. It then iterates that view while incrementing s_messages_shown inside the loop body. That works, but reading it means checking that mutating the counter mid-iteration doesn't disturb the range. It also means trusting that the two calls return consistent lists. I'd rather fetch the list once into a local and drive a plain indexed loop with s_messages_shown as the index itself. That way the counter ends exactly at messages.size() and its meaning ("messages already echoed") is obvious. I'll also add a short doc comment stating what print does.

Behaviour should stay the same. Each Unity log entry is printed with the "  [to the game] " prefix, once and in order, followed by the line. If no new messages exist, only the line prints. The java.util.List import is needed for the local variable. No other files depend on this private helper. Running the existing example tests and seeing the same output is the check.